The game's key checks use bare numeric scan codes such as 57, 1 and 19. Nobody can tell which key is meant without a lookup table, and the comments that explain them easily drift out of date. Key handling in the game levels and their tests should read as named keys (Space, Escape, R, letters) while behaving exactly as it does now.

In the endless level, update calls Input.pressed(57) to pause when outro is 301 and again to unpause, and Input.pressed(1) to start the escape fade, which also needs outro at 301. These are LWJGL scan codes: 57 is Space, 1 is Escape, 19 is R. Elsewhere the same numbers show up in the puzzle, tutorial, menu, puzzle choice and game-over worlds, where a 26-line table maps letters by hand. I'll swap each literal for the matching org.lwjgl.input.Keyboard constant rather than define our own constants. Those values are the same scan codes Input already expects, so behaviour can't change, and we avoid keeping a parallel table in sync.

The only risk is a typo mapping a number to the wrong constant. The letter table is the riskiest part, since it follows keyboard layout rather than alphabetical order. Each mapping needs checking against the old value. The tests pass raw numbers to key(), so they should switch to the same constants. Their existing assertions for pause, restart, escape and name entry then pin down that nothing moved.